The board data loader keeps a static reference to the Android Context it is given during resource loading. That reference stays alive for the whole process, long after the textures are loaded. If the context is an Activity, the Activity and its view tree cannot be garbage-collected after it is destroyed or recreated, for example on rotation or when leaving the game. I want the loader to stop holding on to the context once loading finishes. It must load exactly the same textures and fonts, from the same asset paths, as it does now.

Right now `loadResource(Context, Engine)` saves its `context` argument into the static field `mContext`. It then calls the private helpers `load(String)` and `loadTiled(String)` for every texture: the background, the four boards, borders and avatars, the two result pictures, and the buttons and icons. Both helpers read `mContext` to call `BitmapTextureAtlasTextureRegionFactory.createFromAsset` or `createTiledFromAsset` against `mTexture`, using the "gfx/" prefix. The field exists only so the helpers can reach the context without taking it as an argument.

The trouble is that this static field is never cleared. Whatever context the caller passes, probably the game Activity, stays reachable from a class-level static for the life of the process. It is only used during `loadResource`, so keeping it afterward brings no benefit and can hold a destroyed Activity in memory.

There are a few ways to fix this. I could store `context.getApplicationContext()` instead, which avoids pinning an Activity but keeps a static for no reason. I could set `mContext` to null at the end of `loadResource`, but that leaves the reference in place if loading throws partway, and later code could read a null field. The cleanest option is to drop the field and give `load` and `loadTiled` a `Context` parameter. `loadResource` then passes its own `context` through on every call. The context lives only on the stack for the duration of loading, and the helpers' behaviour is unchanged: same atlas, same "gfx/" prefix, same 0, 0 placement, and the same 2 by 1 tiling for the switch and thinking images.

Something else still needs checking. The font setup inside `loadResource`, between the font atlas creation and `loadFont(mTimesNewFont)`, may use `mContext` for something like a font-from-asset call. Any such use has to switch to the local `context`. Since I am removing the field, the compiler will flag every remaining reference in this class, and I'll fix each one to use the parameter. I should also look at whether any other class reads `DataBoard`'s context. The field is private, so probably nothing outside does.

On edge cases, `loadResource` can run more than once, for example if the engine is rebuilt. Each call now uses only its own context, with no stale one left over from a previous run. Thread behaviour does not change. The texture region fields stay static as they were, so anything that reads `mBoard`, `mAvatar`, `mThinkTextureRegion` and the rest sees the same objects as before.

For tests, the main thing to check is that after `loadResource` every texture region field is non-null and refers to the expected asset name. The tiled regions for thinking, music and sound should still have two tiles. A leak check belongs alongside that: hold only a weak reference to the passed context, drop the strong one, and confirm it can be collected once loading returns. That shows the class no longer keeps it. A manual pass that rotates the device or leaves and re-enters the game will confirm the board still renders correctly.